The sync error log entity is named `SyncErrorLog2`. The suffix tells nothing, and the name is easy to confuse with the domain model `SyncErrorLog`. It should carry a name that marks it as the persisted entity, matching the table it maps to and the other `*Entity` classes. Behaviour stays the same.

Today `SyncErrorLog2` is the DBFlow model behind the `SyncErrorLogEntity` table. It is used by `SyncErrorLogTable`, `LocalStore.saveRequest` and `observeRequests`, `DbLocalStore` (including the timestamp-based `deleteById`), `SyncErrorLogMapper`, `AttendanceController.handleSyncError` and `fetchSyncErrors`, and this test. The "2" is unclear and sits right next to the domain `SyncErrorLog`. Naming it `SyncErrorLogEntity` matches the table name already given in its doc comment and follows `AttendanceEntity` and `ScheduleEntity`. I'm doing a pure rename and leaving the domain model alone, because the domain name is what callers of `fetchSyncErrors` see.

The class keeps its package, so every import and generic type argument has to follow. That includes the explicit `Function<List<...>, List<SyncErrorLog>>` cast in `fetchSyncErrors` and the `ModelAdapter` type parameter. Column names and binding order stay as they are. The existing test, which saves three logs and expects newest-first order with the one older than two days dropped, only needs its type updated and should pass unchanged. It is what shows the rename didn't alter storage behaviour.